When the user taps agree or decline on the privacy dialog in the splash screen, the dialog stays attached even though the activity routes onward or finishes. It should close on either choice, so no dialog is left behind when the splash activity goes away.

Today SplashActivity builds the privacy AlertDialog with setCancelable(false) and calls show(), but it keeps no reference to the dialog. The agree listener stores AGREE_PRIVACY, calls BaseApplication.initThreeSdk() and handleRoute(). The decline listener calls finish(). Neither one dismisses the dialog, so it is still showing while the activity finishes. That probably leaks the window or logs a leaked-window warning. Since the dialog cannot be cancelled, these two buttons are the only ways out, and both need to close it.

I'll store the result of show() in a field, mPrivacyDialog, and dismiss it in each listener before routing or finishing. I could instead dismiss it in onDestroy, but closing it where the choice is made is clearer and takes effect at once. The listeners only run while the dialog is showing, so the field is always set when they fire. The splash test for the agree path should assert that the dialog is no longer showing once the activity is finishing.